Code that needs the signed-in user's identity, such as name, display name, item id or user id, gets it from the profile interactor's `getSettings()`. The name reads as if it returns preferences, not the person who is logged in, so call sites are misleading. The wanted outcome is an accessor on the profile interactor whose name makes clear it returns the current user's contact, with every caller using it. Behaviour stays as it is: the same dialogs, meet topics and bot payloads.

In this activity, three places take the user's name through `MyProfileInteractorImpl.getInstance().getSettings().getName()`. They build the "unable to access using account" dialog title, use it as the fallback inviter name in the invitation message, and format the personal meet room subject before `presenter.joinOrStartMeet`. The value is a `Contact` for the logged-in user, as `ConversationPresenter2` shows by assigning it to a `Contact` local. The name `getSettings` hides that. I am renaming the accessor to `getCurrentUser()` and not adding a second method that forwards to the first. With two names for one thing the confusion stays. A straight rename makes the compiler find every caller.

The change has to reach every user of the old name: this activity, `AnonymousSignSuccessFragment`, `MeetJoinFragment`, `ContactsPresenter2`, `ConversationPresenter2`, `CallStarter`, `FileViewFragment`, the bot postback builder and probably more. `MeetJoinFragment` also reads its room URL through a call that becomes `getPersonalRoomUrl()` in place of `getMeetKey()`, so the interactor interface and its implementation need both renames. Nothing should change at runtime. Each call site still calls `getName()`, `getDisplayName()`, `getItemId()` or `getUserId()` on the same object, or passes that object on. A null return before login still needs a look, but it behaves no differently from before. A test should check that `getCurrentUser()` returns the same contact the old accessor did. It should also check that the invalid-invitation dialog title and the personal meet subject are still formatted with that user's name.